Several client test classes each carry their own copy of the same screen helpers: one finds where a text was drawn, one checks whether a text was drawn. The Xmas and spins tests also build server payload lines by hand. The copies can drift apart, so they should be shared from one place.

In SpinsClientTest, `at(text)` runs the "screen" command. It scans each line for the last " @", and when the trimmed text before it equals the wanted text, it returns the coordinates after it with the comma turned into a space. If no line matches, it throws an AssertionError. `drawn(screen, text)` checks for a line starting with two spaces, the text, and " @". XmasClientTest has identical copies, and RouletteClientTest has its own `drawn`. Its own text-lookup helper differs and probably stays local. Several tests also each build the {op, json} payload line themselves.

I am moving `at` and `drawn` into the shared Game helper as public statics, along with an `s2c(payload, op, json)` builder. Each test then imports them statically or delegates to them. This is better than a base class because the tests only need static helpers. The bodies stay exactly the same, so no assertion changes meaning. Roulette and minigames keep their quote replacement at the call site. The existing tests passing unchanged is the check.